The GSensor release path crashes with a null dereference when no activity is currently held. It also keeps the started activity and its callback referenced after that activity releases the sensors. Releasing should work safely in both cases, and the held activity should not outlive its release.

In the release method, the condition that decides whether to unregister both sensor listeners (`sm` with `listener`, `sm1` with `listener1`) calls `mActivity.getLocalClassName()` whenever the caller is not the held activity. If `mActivity` is null, for example because release is called before any start, that throws. The fix is to also unregister when `mActivity` is null, checked before the class-name comparison so short-circuiting avoids the dereference. The rule that another instance of the same class keeps the sensors on stays as it is.

There is a second problem. When the held activity itself releases, `mActivity` and `mIGSensor` are never cleared, so the activity and its callback stay referenced and can leak. I clear them only when `activity == mActivity`. A different-class caller shouldn't drop another activity's registration state. Tests should cover release with nothing held (no crash, listeners unregistered), release by the held activity (fields nulled), and release by a same-class other instance (no unregister).